The play-duration tracker keeps reporting while the app is in the background. Going to background posts an immediate report, but that report schedules the next one, so periodic reports carry on. Returning to foreground can also start a second overlapping report loop, which doubles reports. Reports should stop while backgrounded, and exactly one periodic loop should run in the foreground.

Today run() sends the elapsed seconds and then always calls scheduleReport(), which simply postDelayed(this, REPORT_INTERVAL_MS) on the handler. onBackground() removes pending callbacks and posts run() at once to flush the time played so far. That run() then reschedules itself, so the loop never pauses in the background. onForeground() resets startTimeMillis and calls scheduleReport() again. If a report is still queued, for example the one the background flush just queued, a second chain starts, and from then on every interval produces two reports.

I am fixing both causes. A volatile inForeground flag is set false in onBackground() before the flush is posted and set true in onForeground(), and run() reschedules only while it is true. The flag is volatile because the lifecycle callbacks and the handler thread may run on different threads. I am also making scheduleReport() call removeCallbacks before postDelayed, so at most one pending report exists however it is reached.

The alternative is to remove callbacks only inside onForeground(). That still leaves the background flush rescheduling itself, so the flag is needed either way. A test should go to background, advance time past the interval and check that exactly one report goes out. It should then come back to foreground, with a report still pending, and check that reports fire once per interval.